The shop-response-to-view conversion copies about twenty fields into local values that share the property names and are then passed straight through. A couple of fragments do the same with `menu` and `toolbar`. These shadowing copies add noise and likely compiler or lint warnings without doing anything. I want them gone so the code reads more clearly, with no change in what the conversion or screens do.

Inside `convertForViewOrNull`, most of the `try` block assigns things like `val shopId = shopId` or `val copy = copy` and then hands each one unchanged to the `ShopForView` constructor. The only real work there is parsing latitude and longitude, where bad strings throw `NumberFormatException` so callers' `mapNotNull` can drop the shop, and mapping `shopImageList` and `shopExternalLinkList` into view types. Those keep their locals because they hold converted values. The rest just shadow receiver properties. Named arguments such as `shopId = shopId` resolve to the receiver's property directly, so dropping the copies should not change which value goes where. The same cleanup fits `val menu = menu` in `CouponDetailFragment` and `val toolbar = toolbar` in `TermsOfUseFragment`.

The one risk is that a local copy sometimes exists to allow a smart cast on a nullable property from another module, or to read a mutable property only once. Each value is used only once here and I see no null checks on the plain fields, but I still need to confirm everything compiles after removal. A test should build a response with valid coordinates and check that every field lands in the same `ShopForView` slot as before, and that an empty or non-numeric latitude still returns null.